When the module form is submitted with a validation problem or a blank title, the handler builds its error message with an oddly named wrapper type. It should report errors through the project's readable status-message type that the curriculum view model uses, so error reporting stays consistent and clear.

Today FormSubmitHandler has two error paths. The first runs when the earlier validation produces an error: it wraps that text with Boolean.TRUE and returns Unit.INSTANCE right away, so loading is never set and nothing is saved. The second runs when p3.k_2.E0(title) holds, which is probably a blank-title check: it reports the Persian "module title cannot be empty" message, also flagged TRUE. Both build a T2.i_2, a name that says nothing about its role. I want both calls to construct app.core.StatusMessage with the same text and the same TRUE flag, so the meaning and the early return stay exactly as they are.

The sibling loader imports StatusMessage from app.common, not app.core. I still need to check which type curriculumViewModel.setError actually takes, so that this file compiles and matches the others. A test should pin down two things: a validation error returns early with an error-flagged message and saves nothing, and a blank title yields the title message, also flagged as an error.